The filter step's library section calls its content-row and section-header composables through generically named helper holders. Those names do not say which screen or component owns the composables, so readers cannot tell where the real implementations live. The calls should point at the owning composables, and what the section renders and how it recomposes must stay exactly the same.

Inside its row and box nodes, `FilterStepLambda` currently hands the section body to `DebugWidgets.contentRow`. It passes a flags value of 6 and a `NodeCacheUtil.composableLambda` keyed 1079243901 that wraps `ListRefreshFunction2(filterGroup, jSONObject, vm)`. Elsewhere it draws the library title with `SectionHeaders.header(0, 2, composer2, stringResource(home_section_library), null)`. "DebugWidgets" is an odd owner for ordinary section content, and neither holder tells a reader where the composable is actually defined. This fits a wider effort to name classes after the screens they serve, such as the request list's content class. I will call `ErrorDisplay.SectionContent` and `CategoryFilterKt.SectionHeader` directly. I prefer that to keeping the old holders as forwarding wrappers, because wrappers would leave two entry points for the same composable.

The arguments must carry over unchanged: the same flag ints, the same lambda key, the same argument order and the same string resource. Otherwise composition keys or default masks could shift. The `startNode`/`endNode` pairing around both calls stays as it is. The other callers of `DebugWidgets.contentRow` and `SectionHeaders.header` still need a look before those holders can be dropped. A test should confirm that the library header text and the filter content rows still render, and that refreshing through the view model still recomposes the list.